The merchant ID field on the ORR toll payment screen is cut off after four digits. A ten-digit plaza ID, such as a scanned one, gets truncated, so the wrong merchant is looked up and paid. The field should keep a ten-digit ID whole.

In ORRTollPay, MPetMerchantId gets an InputFilter.LengthFilter(4). A nearby comment treats that cap as deliberate: because validateMerchantId rejects anything under four characters, every accepted ID is exactly four digits. With a ten-digit plaza ID, the filter silently drops everything after the fourth digit. The lookup and the payment then use a four-digit prefix, not the real ID.

I'll raise the LengthFilter to 10 and keep the minimum-length check in validateMerchantId at fewer than four. I could loosen validation instead, but the filter is what truncates, so the filter is what changes. Both comments need rewriting so they no longer say the ID is always four digits. A test should set a ten-digit ID and wait until the merchant name from the lookup appears in MPetNameAndAddress. It should then check that the field still holds all ten digits rather than the first four.